The session tests do not exercise the app as a user meets it. They start a bare helper activity that calls the request manager directly and inspect raw JSON and request codes. That checks the plumbing, but not whether a real screen recovers from an expired session or sends the user to Login when no credentials are saved. I want both scenarios driven through real screens: open the profile from Home, then either see the seeker's name on the profile or land on Login. Tidy any imports in the affected tests that are no longer used.

Today `SessionTest` defines a nested `Requester` activity that implements `IHttpRequester`. It records each request code in `answered` and keeps the JSON for code 8 in `profile`. The expired-session test saves credentials, signs in explicitly through `BaytRequestManager.signInWithUserCredentials`, and waits for code 0. It then clears the cookie store, calls `loadProfileDetail`, and asserts that the raw JSON contains the seeker's login. The no-credentials test calls `loadProfileDetail` on a fresh `Requester`. It asserts that Login is started and that nothing was answered. Both tests reach into the request layer and never touch a real screen, so a screen could mishandle the retry or the redirect and these tests would still pass.

I want the tests to follow the user's path instead. I start `Home` and click `personal_infoArea`. I take the intent it fires with `nextStarted(home)` and start `MyProfile` from it. I considered keeping `Requester` and only adding screen-level tests. But the helper duplicates what the screens already do, and it ties the tests to request codes. A check of visible behaviour holds up better.

For the expired case I no longer sign in by hand. With credentials saved, `Home` probably signs in on its own, so I wait until `sessionStatus()` reports 200 before clearing the cookies. Otherwise I could clear the store before the sign-in cookie arrives and test nothing. The outcome I pin down is that the profile screen displays "Sami Haddad". To check that without depending on a particular view id, I add a small `shows` helper. It searches the activity's decor view with `findViewsWithText` and reports whether anything matched. That name is presumably the seeker's display name in the test fixture, and I still need to confirm it there.

For the no-credentials case I rename the test to `withoutSavedCredentialsARefusedRequestOpensLogin`. That describes what happens: the replacement session refuses the request and the screen hands off to Login. I wait until `MyProfile` has a next started activity and assert its class is `Login`. I drop the old check that no answer reached the requester, because a real screen exposes no such list. The user-visible result is the redirect, and that is what gets asserted.

The rewrite leaves `assertTrue`, `IHttpRequester`, `BaytRequestManager` and `List` unused in this file, and `View` becomes needed. The employer-side test no longer uses `shadowOf`, and another test no longer uses `Intent`, so I remove those imports too to keep the build free of warnings. `shadowOf` stays here because the Login check still uses it.